The options screen code is hard to read. The array of seven per-selection label images is called `digits`, which misdescribes what it holds. Several expressions carry arithmetic that does nothing: adding 0, multiplying by 1, subtracting 3 then adding 3. The redraw flag is set from a bare `3` that needs a comment to explain it, and a simple number-to-string conversion is spelled out long-hand. I want this file to say what it means, so the next person changing the options layout isn't misled. What it draws and how it behaves must stay exactly the same.

Today `update()` loads seven images from `/menu.pak` at indices 0 to 6 into an array named `digits`. `paint` indexes it by `this.selected` and draws the result centred under the title at `rowY + 6`. The comment beside `selected` already warns that it indexes this array and `valueLabels`, so it must be 0 to 6. Nothing about these images is numeric. They are the label shown for whichever entry is selected, one per stage slot. So I'm renaming the field to `stageLabels` and updating every use: the allocation, the load loop, both references in the draw call and that comment.

The rest is a set of no-op expressions. `Assets.loadImage(0 + i)` becomes `loadImage(i)`, and `getIntOne(this.selected + 0)` becomes `getIntOne(this.selected)`. `layoutButtons` computes `arrowBaseX - 3 + 3`, which is just `arrowBaseX`. In `leftX`, `this.footer.getWidth() * 1` collapses to the width. I have to keep the precedence point the comment makes: shift binds looser than minus, so `screenWidth - footerWidth >> 1` still means `(screenWidth - footerWidth) / 2`. Dropping the parentheses around the old product doesn't change the grouping, and 240 and 160 still give 40.

In `tick()`, the code assigns `this.dirty = 3` while a transition or pause is active, with a comment explaining that 3 means DIRTY_BG | DIRTY_CONTENT. Writing the OR of the two flags says this directly, and it lets the comment shrink to the intent: redraw everything every frame. I could have kept the literal and its comment. But the field's own comment already describes `dirty` as a combination of those two flags, so using them is more consistent. Before relying on them, I need to check that both names are in scope here as compile-time constants and that they OR to 3. Otherwise the redraw behaviour during transitions would quietly change.

The percent label is built with `new StringBuffer().append("").append(percent).toString()`. I'm replacing it with `"" + percent`. On the Java targets this code probably builds for, the compiler turns that concatenation into the same StringBuffer chain. So this is a readability change only, with no new allocation pattern in the paint path.

I'm deliberately not touching anything else. That includes the colour literal in `fillRect`, the percent limit logic and blanking of the label slot, and the `valueLabels` array. Each of those would need more thought than a rename or a no-op removal, and I want this change to be provably behaviour-preserving. The companion cleanup in `ImageStrip` follows the same spirit, renaming parameters to `frame` and `regionH` and spelling out the anchor as `Graphics.TOP | Graphics.LEFT`. Its signatures and argument order stay the same, so callers here are unaffected.

For verification, the useful check is that nothing observable moves. The options screen should render the same label, value and bar for every `selected` from 0 to 6. `leftX` and the button x-position should stay the same for a couple of screen and footer widths, for example 240 and 160 giving 40. `dirty` should still end up as 3 whenever `transitionState` is non-zero or the game is paused. The percent text should match for values such as 2550, which shows as 25. A grep for any leftover `digits` reference in other code that reaches into this public field still needs doing, since renaming a public member would break such callers.